On the my-account screen, the "加载中..." progress dialog opens when the view is built and never closes if the account-info request fails or the coupon-exchange request fails. The user is left stuck with no explanation. A failure should close the dialog and tell the user it failed.

The dialog is shown in initView as soon as the view is built. Right now only two things dismiss it: a non-null account response and a rejected coupon result. onGetResultRequestFailure only prints a line to stdout, and onBookCouponsFailure is empty. So any network or request error leaves the spinner up forever. The doc comment on initView lists what dismisses the dialog, so it needs to name the failure case as well.

In both failure callbacks I'll dismiss the dialog, guarded by isShowing(), the same way the success paths probably check before dismissing. Then I'll show a toast through CommonUtil.showToast, with "加载失败，请稍后重试" for the account load and "兑换失败，请稍后重试" for the exchange. This gives the user feedback without adding a new dialog. One edge case still needs a look: the callback could arrive after the fragment has detached. A test should fail each handler and check that the dialog is gone and the right toast appears.